The technology-project search tab is out of step with the shared search base fragment and with the event bus API that the other search tabs use. Its lazy-load hook, its login check before opening a project, and its filter-event posting use names that differ from those in its sibling tabs (domain, brand). The tab should build and behave like its siblings: it loads lazily, requires login before opening a project, and sends its filter label and cached filter data to the activity in the same order as before.

This fragment extends BaseSerachFragment. It overrides onPrepareLoad, which only calls super, and it posts events through EventBus.a().d(...), a call form whose naming is unclear. Three places post: the two filter-button click handlers send a LabelHolder(TAG) and then, when extra is cached and keyChanged is false, a KeyValue keyed by FilterKey(TAG, 23); the filter-data callback posts the same KeyValue and clears keyChanged. The item-click handler gates opening a TechnologyProject.ListBean on checkAccess(true). The sibling fragments are moving to lazyLoad, checkLogin and EventBus.getDefault().post/register. This one has to follow, or it will probably stop overriding the base hook and stop resolving its calls.

I am renaming the calls rather than adding local adapter methods that forward old names to new ones. A wrapper would hide the mismatch and keep two vocabularies alive across fragments that are meant to match. The overridden hook becomes lazyLoad with a plain super call, the login gate becomes checkLogin(true), and every post goes through EventBus.getDefault().post. The existing comment requires the LabelHolder to be posted before the KeyValue so that listeners know which tab is asking, so I keep that ordering. The empty true-branch shape of the login check stays as it is, and so does the cache rule on extra and keyChanged.

Other parts of this file still need a look for old names, such as whether its filter setup also overrides a renamed initFilter, and so do any registrations on the subscriber side. A test should check three things. Clicking either filter button with cached data posts LabelHolder(TAG) and then the KeyValue for key 23. Receiving filter data posts that KeyValue and resets keyChanged. An item click with no logged-in user does not open the project.